Starting a process-wise data load needs a meaningless byte argument today. Callers must write (byte) 0 only to reach a private constructor. The load task should be created from the summary graph alone, which makes the call sites clearer and drops the unused parameter.

Right now ProcessDataLoadTask has a private one-argument constructor that stores the graph and builds the ProgressDialog. The only package-visible constructor takes an extra byte marker. It ignores the marker and delegates to the private one. Both submit branches in ProcessWiseSubmitListener, the EBIDTA path and the quarter/IDU path, pass (byte) 0 only to get past that visibility barrier. The marker carries no information, so it only adds noise at every call site.

I'll make the single-argument constructor package-visible and delete the byte overload, then update both execute calls in the listener to pass just processWiseSummary. I'm not keeping the overload as a deprecated shim, because nothing meaningful depends on the marker. Other callers of the two-argument form probably exist elsewhere and still need a look so they compile. No behaviour changes: the validation checks and the network-unavailable handling stay the same. A test only needs to confirm that a valid click still starts a task that shows the progress dialog.